Null checks across the player code go through a project-local Checks helper. We would rather use Guava's standard Preconditions.checkNotNull, which the codebase already depends on. Guava is already imported here for Strings. Moving to it gives one familiar idiom, lets the duplicate helper eventually go away, and keeps behaviour the same: the same arguments must still be rejected when null.

In the OnesieUrlSource constructor, configSupplier, clock and scheduler are each passed to Checks.checkNotNull before being stored. Other arguments, such as playbackHelper, are stored unchecked. The file already imports com.google.common.base.Strings, so Guava is on the classpath. I will switch these three calls to Preconditions.checkNotNull and add the import.

The same swap has to happen everywhere Checks.checkNotNull is used: MediaUrl, ConfigPreferences, DelayedStateNotifier, OnesieUpstreamDataSource, RangeChunker and the others. I keep the same call sites so which arguments are validated does not change. Some sites use the returned value, for example the cast in the OnesieUpstreamDataSource super call and the return in getTransferNonce. For those I rely on Preconditions.checkNotNull returning its argument; whether the old helper returned its argument the same way is worth confirming. I also need to check what exception the old helper threw, since Guava throws NullPointerException. Once no callers remain, Checks can probably be removed. A test should construct OnesieUrlSource with a null configSupplier, clock or scheduler and expect a NullPointerException, and should show that a null playbackHelper is still accepted.